Choosing an AI stylist filter from a look post's bottom sheet goes wrong: the filter-change event is sent, but the sheet probably never closes and the done callback probably never fires. Picking a filter should update the filter, close the sheet, then run the done callback.

In the first branch of DeferredAction, invoke passes an OnAiStylistFilterChange with a fresh AiStylistFilter and the LookPost to the handler. It then launches a job on the captured CoroutineScope using PendingWorkCoroutine, casting the fourth captured value to BottomSheetController. onDone is attached through invokeOnCompletion with DispatchLambda2(function0, 2). The caller probably captures a material3 SheetState there, not a controller. If so, the cast throws after the filter event has been sent, so the sheet stays open and onDone is skipped. The fix is to launch a coroutine body that takes the SheetState directly. I will not wrap the state in a controller, because the controller adds nothing here. invokeOnCompletion stays as it is, so onDone still runs only after the job ends. That includes the case where the job is cancelled.

As a separate cleanup, DispatchLambda's case 2 switches from ScrollToLookTab to ModeChangeSuspendLambda. ScrollToLookTab and its LookTab import then go away, and the header comment for the pager-scrolling bodies drops kind 2. A test should check three things:
- selecting a filter emits exactly one event with the post;
- the sheet state is hidden;
- onDone is called once, after the hide finishes.